The ride category screen works with map coordinates, markers, polylines and bounds through single-letter members such as `.a`, `.b`, `a()` and `b()`. It is hard to tell which value is latitude and which is longitude, or whether `a()` removes, builds or sets a colour. That makes it easy to swap coordinates or misread a call, and the code may not line up with the standard Maps API. I want these uses to read as plain latitude, longitude, position, remove, build, colour, width and point-list calls, with the screen's behaviour unchanged.

Today the screen reads coordinates as `currentLatLng.a`, `location.a`/`.b`, `pickUpLatLng.a`/`.b`, `position.a`/`.b` and so on. These values feed the pickup `PlacesResult`, the driver's `setCurrent_lat`/`setCurrent_lng`, the `AppUtils.distanceBetween` checks in `isPickUpMoved` and `isRouteChanged`, and the nearby-drivers request. Markers and polylines are cleared with `a()`. The destination marker's position is read with `b()`, bounds are finished with `routeBoundsBuilder.a()`, and each route polyline is set up through three overloaded `polylineOptions.a(...)` calls. From the call sites alone, the only way to know which overload sets the colour, which sets the width and which takes the points is the argument type. That is why the width call needs a `(float)` cast.

The root issue is readability, and with it the risk of errors. `a` and `b` give no hint of order, and a latitude/longitude swap would compile without complaint. The named members of the Maps classes say exactly what they mean: `latitude`, `longitude`, `getPosition()`, `remove()`, `build()`, `color()`, `width()` and `addAll()`. The other screens that use the map (the home fragment, the booking screen and the destination confirmation screen) are moving the same way in the same pass, including `target` and `zoom` on camera positions. So this screen should match them, not keep its own style.

I am doing a plain one-to-one swap at each call site. The other option would be to wrap coordinate access in a helper. That would add a layer without making anything clearer, because the named fields already say what they are. Each swap keeps the same argument order: latitude first, longitude second. I have to check each site carefully against that order, especially in `isRouteChanged`. It has two distance checks, one against `dropOffPlace` and one against `pickUpPlace`, and the 100 threshold stays as it is. The polyline setup loses its cast because `width` takes a float directly. I still need to confirm what `AppUtils.dpToPx` returns so the call compiles without the cast.

Some map calls stay as they are for now. One is `googleMap.a(new GoogleMap.d_2() ...)` near the destination-marker code, which I am leaving untouched here. It still needs a separate look to decide what it should become.

On edge cases, nothing changes in behaviour. The early return in the nearby-drivers fetch still fires when the network is unavailable, when `position` is null, or when either component is exactly 0. The request still passes latitude and then longitude as strings, with `""` as the last argument. Old route polylines are still removed before new ones are drawn, and driver markers are still removed before `driverMarkers.clear()`. The route bounds still include the destination marker and every route point before the camera update is built with padding 50.

A test should pin down the things that a silent swap would break. The nearby-drivers call should receive latitude as the first coordinate argument and longitude as the second. A zero latitude or zero longitude should lead to no request. `isPickUpMoved` should return true when the pickup is more than 100 away and false when it is within 100. When routes are redrawn, earlier polylines should be removed, and each new polyline should get the accent colour, the dp-based width and the route's points. The route bounds should contain the destination marker's position.